The cleaning detail screen builds its agent section inline, while a separate agent-section composable already exists but is private and calls a button-label composable that this file does not define. The screen should use that shared agent section, and the file should compile.

Today `ColumnScope.CleaningDetailContent` is private. It takes a `State<CleaningDetailUiState>`, the view model and a `MutableState<Boolean>` for the assign sheet. It calls `CleaningDetailButtonLabel(uiState = uiState)`, which this file does not define, so the file probably does not build. I still need to check that no other file provides that label. Meanwhile the screen repeats the agent card inline, with the name, phone and "Modifier"/"Assigner un agent" buttons. I will make the content composable internal so the screen can call it inside `DetailCard("Agent")`. I will also add a private `CleaningDetailButtonLabel` that reads `uiState.value.currentAgent` and shows "Retirer" when an agent is set and "Assigner un agent" otherwise.

I am keeping the holder-based signature rather than switching to plain values. Because the content composable takes the holders themselves, the screen has to keep the `collectAsState()` holder and the `remember { mutableStateOf(false) }` holder as named variables and delegate from them. Writes to the sheet flag from inside the content then still reach the screen. I still need to check whether the shared content shows the phone the way the inline version did, since the inline code hid empty phone strings. A test should confirm that the label reads "Retirer" with an agent and "Assigner un agent" without one, and that the button opens the assign sheet.